In night mode, the toolbar's navigation icon does not show the tint taken from the theme's colorIcon. The tint also leaks onto other screens that use the same icon resource. Separately, the tappable area of the auto-fit title is not always stretched over the toolbar. Both should work reliably.

In night mode the code resolves R.attr.colorIcon and calls setTint on the drawable. It then passes iconRef to setNavigationIcon. That is probably a resource reference, so the toolbar loads a fresh drawable and the tinted one is thrown away. setTint is also called on a drawable that may share its constant state with every other use of that resource, so the tint can spread elsewhere. I will call mutate() before tinting and pass the tinted drawable itself to setNavigationIcon. In day mode the drawable is passed untinted, which should still be valid as long as it is non-null on that path; I need to check that.

For the title, addView runs before addOnAttachStateChangeListener. If the toolbar is already attached, the view attaches right away and the listener never gets the onViewAttachedToWindow callback. Registering binder.attachListener first closes that gap. Tests should check that the night-mode icon has the colorIcon tint, that other users of the same resource stay untinted, and that the listener fires when the title is added to a toolbar that is already attached.